The shopping-cart tests act as soon as the displayed total matches, even while the screen's requests or the updated count are still in flight. The follow-up checks, such as reading the cart back from the server, can then race those requests. The tests should proceed only once everything is answered, so they stop being flaky.

Today the cart helper opens the shopping cart, waits until shopping_cart_list_total_price shows the expected total, and returns. The total can appear before every load the screen sends has been answered. In the quantity test I tap "确定", wait for "¥39.90", and then immediately ask /by-shop/api/user-cart/index for the number. The new count may not have reached the server yet, so that assertion is racy. Waiting on the text alone only proves the UI updated optimistically.

Other tests in the project are getting the same fix, and there is a shared StoreTestSupport.answered() in com.example.store that blocks until outstanding requests are served. I'll call it after the total settles in cart() and again before the server read-back. That is better than adding sleeps or more view polling. A test should pin down that the server-side number is 1 after the sheet is confirmed.